Many of the DI provider factories still wrap the results of static `getInstance` accessors in explicit casts, most often `(Clock)` around `SystemClockMethodAutoProvider.getInstance(...)`. These casts clutter the code and can hide real type mismatches. The factory calls should read cleanly without them and behave exactly as before.

Right now `createCommonByteArrayPoolStatsTracker` passes `(Clock) SystemClockMethodAutoProvider.getInstance(injectorLike)` into `ImagePipelineModule.provideCommonByteArrayPoolStatsTracker`, along with the counters pref writer and the pipeline instrumentation status. Removing the cast only compiles cleanly if the accessor's declared return type is narrow enough. My working assumption is that it already returns a `Clock` or a subtype, which would make the cast redundant. I still need to check that return type rather than assume it. The same `(Clock)` wrapper, plus `(AnalyticsConfig)`, `(ObjectMapper)` and `(FbErrorReporter)` in a few places, shows up in the sibling pool-stats trackers, `PipelineInstrumentationStatusMethodAutoProvider`, the simple counting memory cache provider, `GroupsSyncProvider` and `StaticMapHostInfoHelper`. I am dropping them across the board rather than only here, so the pattern doesn't survive elsewhere.

If any accessor turns out to return a broader type, removing its cast breaks the compile. I would rather have that failure, because it points at the type the accessor declares. Once the casts are gone, any `Clock` import that is no longer referenced can probably be removed too. Runtime behavior doesn't change, so a clean build is the main check. An existing test that builds each tracker through its injector would confirm the wiring.